The play button observers extend the raw ObservableProperty, so the old and new values arrive as bare Objects. They also refresh the presenter through the unclear member b(). The presenter's state and view update are now meant to be usable from Java, so these observers should be typed properly and call the presenter by readable names.

Right now PlayButtonStateObserver extends the raw ObservableProperty. Its afterChange takes an untyped KProperty and two Objects. When the old and new values differ it calls presenter.b(), which is an unclear name. PlayButtonPresenter now exposes a public updateView that pushes playButtonState, and whether currentPlayable is non-null, into the bound view, so b() should become that call. I will parameterise the observer on PlayButtonState, declare afterChange with KProperty<?> and typed values, and cast obj in the super call. The constructor keeps its Object parameter and its initialValue field, so callers do not change. The presenter delegates playButtonState to this observer with PlayButtonState.PAUSED as the start value, so the cast is fine there. Anything else that passes a different type would now fail at construction.

The sibling observers need the same treatment. PlayableChangeObserver and TrackChangeObserver become typed on Playable and call updateView and updateButtons, and PlayerStateListener switches to the presenter's setters. A test should check that assigning an equal state causes no refresh and that a different state leads to exactly one updateView.